The generated binding classes for chat items, the profile screen and similar layouts rely on an in-house root-binding interface and view-finder helper. These come from packages named differently in different files (views versus util, bindings versus binding). The bindings should instead use the standard AndroidX view binding contract and lookup helper. That gives one consistent, maintained dependency, and the classes behave like ordinary Android view bindings wherever callers expect them.

Right now ChatItemSentBinding implements RootBinding from the bindings package. Its bind method looks up each child (bubble, message_text_view, sender_text_view, timestamp_text_view) through ViewFinder.findChildViewById(id, rootView), breaking out of the missingId block on the first null. The sibling bindings do the same thing, but some import from views and bindings while others import from util and binding. That mismatch is the real problem: there is no single source of truth for the interface or the lookup. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, so I'll switch to those rather than reconciling the two homegrown package pairs. One detail matters here: the AndroidX helper takes the root view first and the id second, the reverse of ViewFinder. Every call site has to swap its arguments, not just its class name.

The missingId control flow, the casts and the fields stay as they are, so behaviour is unchanged. Each id is still checked in order, and the first missing one is the one reported. I'll apply the same edit across every binding class in the package, including ActivityProfileBinding and ItemChatRcvBinding. The build probably needs the viewbinding dependency. The old helper packages may become unused, which still needs a look. A test should inflate each layout and bind it successfully. It should also confirm that binding a root missing a required id fails and names that id.